Several Kotlin files alias the resource class, importing `app.lanvabex.com.R.string` as `StringIds` and `R.layout` as `LayoutIds`. Others use plain `R`. The mix makes resource lookups harder to read and grep. String resources should be referenced as `R.string.*` across the codebase, including in the quote card share code.

In `QuoteCardController` I import both `app.lanvabex.com.R` and `R.string as StringIds`. The share flow reads `share_quote_title` and `share_quote_text` through the alias. The alias is the only difference from files that write `R.string`. Because of it, a search for `R.string.share_quote_title` misses this usage, and readers have to learn two names for the same thing. `R` is already imported here, so I only need to drop the alias import and write `R.string.share_quote_title` and `R.string.share_quote_text`. The appended share URL and the rest of the flow stay untouched.

I'd rather remove the alias than keep it and convert the files that use plain `R`, because `R.string` is the standard Android form. The same cleanup runs through `GoogleFitFragment`, `TagAdapter`, `DailyReminderBroadcast`, `SliderActivity`, `QuoteOfDayWorker` and `PrintDialogViewModel`. Where a file lacks the `R` import, it gets one. Every use of an alias should be gone along with its import so nothing breaks at compile time. Behaviour doesn't change, so a successful build is the real check, plus a quick look that the share title and text still resolve.